The date helper type in package b.a has cryptic names. The class is a_2 and its methods are c, a, b and e. Code that uses it, such as the notification rescheduling check in DataApplication, the cycle summary and the calendar, is hard to read and easy to get wrong. It needs readable, meaningful names throughout the app and its tests, with no change in behaviour.

Today DataApplication seeds a missing last-notification timestamp with a_2.c(tz).a(tz), which is the current moment turned into milliseconds. It then rebuilds a_2 values for the saved time and for now, and reschedules the alarm when Math.abs of their e() difference is greater than 2. I can only follow that logic by remembering what each one-letter method means. I am giving the type descriptive names: DateTime, now, forInstant, getMilliseconds and numDaysFrom. I am doing a straight rename, not wrapping a_2 in an adapter. A wrapper would leave two vocabularies side by side, and the same letters are used in CycleManager, CycleCalendar (where b.a.g becomes HijriCalendar) and the tests.

Every caller has to move together or the build breaks, so the other call sites and the b.a classes themselves still need a look. Nothing about the logic should move. The "greater than 2" threshold, the Math.abs and the zero-means-unset check all stay as they are. The rules test should still pin the boundary: 2 days since the last notification does not reschedule and 3 days does. It should also check that a missing date is stored as today, which means numDaysFrom against today is 0.